ScreenBinder gets its Koin instance and root scope through a holder and locator types with unclear names and fields, such as KoinApplicationHolder and ServiceLocator2, instead of Koin's public API. This makes the lookup hard to read and check against the other screens. It should get the running Koin from Koin's global context and the root scope from that Koin's scope registry, the same way the other screens do.

Right now ScreenBinder reads the Koin instance from a static field on KoinApplicationHolder. It then takes the root scope through a chain of members whose names, getAbbrMonthDayFormat and isCompatVectorFromResourcesEnabled, say nothing about what they do, and stores it as a ServiceLocator2. The screens that change with this one, such as EntryEditScreen, PasswordScreen and LoginScreen, now use GlobalContext.INSTANCE and its getOrNull(), and a Scope from koin.getScopeRegistry().getRootScope(). I want ScreenBinder to match them so the lookup reads as what it is.

I keep the existing `koin != null` guard. getOrNull() returns null when Koin has not been started, so the null case still works as it does today. I do not add the throw that the other screens use, because that would change how this binder behaves. The file needs imports for GlobalContext, Koin and Scope. It also needs imports for the Compose, lifecycle and Kotlin function types it refers to, which probably covers code further down the file as well. Calls like composer.cancel and setBoundsViewOutlineProvider stay as they are for now and still need a look. A test should check two things: with Koin started, the binder resolves its view model from the root scope; with Koin not started, it still skips that branch.